Several names in the OCR module code do not say what they hold. The adapter calls its OcrCallbacks holder "module". The base OcrModule has a file-saved listener called "options" and stores a saved file's path and type as "subtitle" and "extraText". These misleading names make the save/open flow hard to follow. Rename them to match their roles, with no change in behaviour.

ModuleCallbackAdapter implements OcrModule.OcrListener. Each listener method forwards to a nullable lambda on an OcrModule.OcrCallbacks object: resultCallback, fileOpenedCallback, fileSavedCallback, showCallback and progressCallback. The constructor parameter for that object is named "module", which suggests it holds an OcrModule when it is only a bag of callbacks. I am renaming it to "callbacks". The parameter is private, so only this class's bodies need updating. A caller that passes the argument by name would still need a look. The forwarding logic stays the same, including the safe-call that skips any null callback.

The same cleanup covers OcrModule. I am renaming "options" to fileSavedListener and "subtitle"/"extraText" to savedFilePath/savedFileType. This means updating OcrTableModule in four places: openSavedFile, where "docx" chooses wordToPdf and anything else chooses excelToPdf; the actionExcel click handler; initViews; and the xlsx save path. I considered wrapping the old names instead, but a plain rename avoids keeping misleading aliases. No new tests are needed. Existing tests should still show each adapter method invoking the matching callback and a null callback being ignored.